SerializationUtil's encrypt and decrypt still call the old AesCipher class in the widget package. The rest of the codebase is moving its crypto calls onto a single renamed helper. This utility needs to follow, so persisted data is handled by the same shared crypto entry point and the build stays consistent. Nothing it produces should change.

Today SerializationUtil.encrypt builds a buffer of 16 random bytes, the original payload and a 16-byte digest. It hands that buffer to AesCipher.encrypt, keyed by DeviceInfo.getUniqueId(context). decrypt does the reverse through AesCipher.decrypt, then checks that the result is non-null and longer than RAND_BYTES_LEN plus DIGEST_LEN. The crypto entry point is being renamed to CryptoHelper in com.netease.mpay.widget, so both call sites and the import have to move. Related renames elsewhere, such as LocalStore's getEncryptedBlob and the blob's label field, are part of the same cleanup.

I'm keeping this a pure rename. The buffer layout, the device-id key and the length checks stay exactly as they are, so data stored earlier still reads back. That only holds if CryptoHelper keeps AesCipher's signatures and behaviour, which I still need to confirm. A test should round-trip a payload through encrypt and decrypt and check that a too-short or null decryption result is still rejected.